The app-side `AdManager` object no longer builds against the current `ads2` module. The default controller is now `DefAdManager`. Loaded and initialized state are read through functions. The native lists are `native` and `nativeBanner`. The JSON helpers, the config store getter and the `runWhile`/`runOnceWithin` parameters have also changed. This breaks every ad entry point in the app: enable checks, ad-param lookup, native rotation, banner and native preloading. I want `AdManager` to compile against the module as it is now and to behave exactly as before, including the thresholds, timeouts and fallbacks.

Right now `AdManager` is written against an older shape of the `ads2` API, and the mismatches are many but shallow. It checks `(manager as DefAdManager).isInitialized` and `isLoaded` as properties, but `DefAdManager.isInitialized()` and `BaseAd.isLoaded()` are functions. It reads `manager.nativeAds` and `manager.nativeBannerAds`, while `AdController` exposes `native` and `nativeBanner`. It goes through a `JsonHelper` object for `parseJsonPath` and `optStringOr`, which are now imported as top-level `ads2` functions. `configStore.getString` has become `get`. `AppInfo.getFullVersion()` is the `fullVersion` property. The bare `application` reference needs to go through `AppHolder.application`.

The plan is to adapt each call site to the new names without touching any logic. I could add compatibility shims in `ads2`, such as a `JsonHelper` facade or property aliases for `isLoaded`. That would keep two spellings alive and hide the real API from the next reader, so I'll use the new API directly. For `repeatIndexed` I'll import `ads2.repeat` under the alias `repeatIndexed`. The loop body that builds `buildPostStatus` then stays readable, and it doesn't visually collide with the stdlib `repeat`.

The helper calls with named arguments also need updating. `runOnceWithin` now takes `inKey` and `durationSeconds`. The value stays `60 * 60L` and the key stays `"ad_enable_duration"`, so the once-within-an-hour grant is unchanged. `runWhile` now names its loop predicate `requirement` and its completion callback `run`. Both the banner preload (3000, 500) and the native preload (5000, 500) keep their timings and their `pending` hand-off, where the pending show runs once and is then replaced with an empty lambda. In the native case, the completion callback still checks `nativeADMgr.getAd("place").isLoaded()` before invoking the pending show.

`runFullAdFreezy` currently takes `Boolean.(Int) -> Unit`, so callers read the flag as `this`. I'm changing it to a plain `(Boolean, Int) -> Unit`. This is a source-level break for every caller that relies on the receiver. Those call sites need a look, and each one has to name the Boolean parameter explicitly. The freeze computation itself is untouched: 20 minutes when `isAdAllowed()` holds, otherwise `FULL_AD_GAP_KEY.getAdParamInt()`.

Some edge cases need to keep their current behavior. The enable check must still short-circuit on a `DefAdManager`, and since `DefAdManager.initialize` sets `initialized = true`, that path depends on the controller having been initialized. An empty `app_ad_configure` must still log and leave `enable` false. The version check remains a substring match against the full version string. `getAdParam` must still return `default` when parsing throws, and `initAdParamConfig` must still fall back to the built-in JSON when no `app_ad_param` is stored. The native rotation keeps scanning from `firstChecked + 1` up to `nativeAds.size * 2`, picks the first loaded ad modulo the size, and afterwards advances `currentIndex` by one.

Beyond compilation, a test should pin down a few things. `isAdAllowed` should return true for an initialized `DefAdManager` and, where the one-hour grant isn't given, false for an empty config. `getAdParam` should return the stored value for a known key and the default on malformed JSON. The native group's selection should skip unloaded providers and wrap around correctly. Because `DefAdManager`'s providers are mostly `NoopAdProvider`, which probably always report ready, a fake `AdProvider` with controllable `isLoaded()` is likely needed to exercise the rotation meaningfully.